Two things break on the home screen. An item whose saved position is stored as a pixel corner is not recognised as sitting in its saved cell. A widget carried off its page also stops following the finger during a move. Items should stay in their saved cells, and carried widgets should track the finger again.

Right now the saved-slot check treats item.screenY and item.screenX as a row and a column and hands them to grid.isSavedCell. The comment I'm writing next to it says screenX/screenY hold the saved pixel corner, and DesktopUtils.updateItemPositions is probably where that is written. If so, comparing those values to cell.row and cell.column almost never matches, and items lose their saved slot. GridMetrics gains fitsAt, which takes the cell's rect and checks that its left and top equal the saved pixel x and y. Note the order changes: column first, then row, so I pass savedColumn and then savedRow. The savedRow >= 0 and savedColumn >= 0 guards stay as they are. A test should check that a cell whose corner sits exactly at the saved pixels matches, that a neighbouring cell does not, and that a cell outside the grid does not.

MainActivity renames carriedWidget to draggedItem. The ACTION_MOVE branch here still reads the old field, so it needs the new name or it won't compile. After that, moves keep going to moveCarriedWidget while a drag is active.